In the convoy patrol setup code, the Ship and Target accessors are misnamed. A ship's starting Damage level goes through setDamage. A target's tonnage, taken from ShipFactory.getShipCapacity, goes through setDistance. The target is then appended to getDamageList. The names say something different from what the values mean, so the patrol code is misleading to read and easy to misuse. Accessor names should match the data they carry, in every patrol.

In the HX 112 patrol, createMerchant and createEscort build a spawn ship and set its type and size. They also hand a Damage value (MEDIUM for merchants, NONE for escorts) to setDamage. They then create a Target that is neither sunk nor spotted and store the ship's capacity through setDistance. Finally they push it onto getDamageList. A capacity is not a distance, and that list holds Targets, not damage entries, so the names lie about the data. The Ship and Target classes are being renamed to setEscort, setCapacity and getTargets. It is probably simplest to follow those renames at every call site. Adding aliases would leave both names alive.

This is a pure rename. The values passed, the spawn coordinates and the size offsets all stay the same. The other patrols need the same edit: SeaminePatrol, the HX 106 and HX 108 patrols, the Liberty, SC 7, ship-hunt and convoy-attack patrols, SinkTwoShipsPatrol and DoubleConvoyPatrol. DoubleConvoyPatrol also moves angle/bearing copying to control X/Y. Every remaining caller of the old names still needs a look. A test should check two things. First, each created ship carries exactly one unsunk, unspotted Target whose capacity equals getShipCapacity for its type. Second, the Damage level is kept: in HX 112, MEDIUM for merchants and NONE for escorts.